When a player taps the first or second hint without being able to get it and the "ear" preference is still empty, the code calls an activity method whose name says "exit". That dialog is not about leaving the game, so the name misleads readers. The method should get a name that fits what it shows, with no change in behaviour.

In both hint branches of HintClickListener there is a first branch that grants the hint. It resets the no-hint counter through writewords_three.saveNoHint(0, prefs) and sets firstHintBought or secondHintBought to 1. If that branch is not taken, the code checks prefs.getString("ear", ""). When it is empty, it calls activity.showExitDialog(). Otherwise it calls showEarnCoinsDialog(). In a hint context that dialog is probably a note to the player, not an exit confirmation. The activity is already getting clearer names elsewhere, such as showCoinsDialog, clearAnswerBox and sharePuzzle, so I rename this one to a note dialog as well. I am not adding a forwarding alias, because keeping both names would keep the confusion alive.

Before renaming, I need to check every other caller of showExitDialog in the project. If something like back-press handling really uses it to confirm leaving, that path may need its own method rather than a blind rename. The dialog's body stays untouched. A test should pin down three things for both hint buttons. With "ear" empty, the same dialog appears. With "ear" set, the earn-coins dialog appears. The grant path still sets the bought flag and resets the counter.